In TransactionDetailActivity, the field holding the PaketApiClient is named voucherPresenter, yet it only loads package details and never touches vouchers. This misleads readers, and the activity's callbacks use raw ResultCallback types with manual casts. The name should match the package role, and the callbacks should be typed.

Today the activity declares `public PaketApiClient voucherPresenter`, and loadPaketDetail uses it to call `service.getPaketById(idPaket)` and enqueue a PaketCallback. Nothing about vouchers goes through it, so the name is simply wrong. I'm renaming it to paketPresenter, which sits next to checkoutPresenter consistently. Since the field is public and assigned by injection, the injector in AppComponentImpl also writes it. TransactionDetailInjector's injectMembers assigns `activity.voucherPresenter = analyticsProvider.get()`, and its doc comment mentions the old name, so both have to follow the rename.

While I'm in the activity, I'm parameterizing the callbacks: the activity becomes `ResultCallback<BasicResponse>` and the paket callback `ResultCallback<PaketResponse>`, dropping the `(PaketResponse) o` and `(BasicResponse) object` casts. Whether ResultCallback is already generic, and whether PaketCallback accepts the typed callback, probably still needs a check. Any other writers of voucherPresenter need a project-wide search. A test should confirm injection populates paketPresenter and the package detail still loads.